LifeViewModel has to cast repository results to CalendarResp and LifeCampaigns before it can read them. That happens because the results come back without a useful element type, so the compiler cannot catch a mismatch until it fails at runtime. The repository results should carry their concrete types so the view model reads them directly, with no casts.

Right now, when `dataRepo.getCalendarInfo()` returns `HttpResult.Success`, the view model casts `dataResult.value` to `CalendarResp` before reading `data`. The recommend-activity path does the same thing with `result.value as LifeCampaigns?` before reading `campaigns`. These casts are probably needed because the repository methods return an `HttpResult` whose payload type is erased or too general. So the real fix belongs in the repository signatures, and possibly in `HttpResult` itself: they should declare `HttpResult<CalendarResp>` and a nullable `LifeCampaigns` payload. I would rather do that than keep the casts and add safe-cast guards, because guards only move the failure around instead of letting the compiler check it.

Once the types flow through, the casts and the `CalendarResp` and `LifeCampaigns` imports become unused and can go. For campaigns I keep the nullable access `result.value?.campaigns`, so a null payload still posts `Pair(1, null)` just as the old cast to a nullable type did. I still need to check the other callers of these repository methods for casts of the same kind. A test should confirm that a successful calendar result updates `calendarData` and `lastCalendarDataTime`, and that a null campaigns payload posts null campaigns without crashing.